The store dialogs, including item availability, still call the old IceThemeUtils and IceDescriptions names for the back-button icon and for localized labels. Those names no longer match the helpers' current API. The availability dialog needs to build again and keep showing the themed back button on tablets and its Done and availability texts. Other store dialogs need the same update.

In this dialog, the tablet branch sets the back button image through IceThemeUtils.getBackButtonIcon(context). loadLabels fills in doneButton and descriptionView through IceDescriptions.get("stores", ...). It picks "availabilityText" when availability.availableTimes is non-null and "noAvailabilityText" otherwise. The helper classes are probably being renamed to getBackButtonDrawable and getDescription. The sibling store dialogs are moving to those names too, so these call sites must follow or the class won't compile. I'll just switch to the new names with the same arguments. A local wrapper or alias keeping the old names would split the API across the store dialogs.

Behaviour should stay the same. It keeps the same keys, the same null check on availableTimes, and the tablet-only back button with its click listener. The other store dialogs get the same renames. I'll still need to look for other callers of the old names across the project. A test should check that the tablet back button gets a drawable and that the description text follows whether availableTimes is null.